The layer border in the DIY make view draws its three corner handles from bitmaps whose names no longer match what they do. The view's setters now store a scale handle, a rotate handle and an edit handle. The layer still reads cross, zoom and rotate bitmaps. As a result the handles either don't show, or the wrong icon ends up on a corner. Each corner should show its own icon: scale on corner 2, rotate on corner 1, edit on corner 0. The layer also needs state telling it whether a touch is currently scaling or rotating it.

Today `Layer2`'s draw routine puts the bitmap through its matrix. When `visible` is set, it draws the border through corners 0-1-2-3-0 and then three handles. It takes them from `layerConfig.crossBitmap` for corner 2, `zoomBitmap` for corner 1 and `rotateBitmap` for corner 0. The shared `LayerParts` now carries `scaleBitmap`, `rotateBitmap` and `editBitmap`. `DiyMakeView` fills `scaleBitmap` from `setHandleBitmap` and `editBitmap` from `setDeleteBitmap`, and probably `rotateBitmap` from `setRotateBitmap`. So the old reads either no longer exist or pick the wrong icon; corner 0 would show the rotate icon.

I am keeping the placement and the drawing code as they are and only changing which field each corner reads: corner 2 takes `scaleBitmap`, corner 1 takes `rotateBitmap`, corner 0 takes `editBitmap`. I'll update the comment above the border to match. The local variable names can stay, since they don't change behaviour. Renaming the fields in `LayerParts` back to the old names would be the wrong fix, because the view's setters and the parts class already agree on the new meaning. Each handle is still skipped when its bitmap is null, so a view that sets only some handles keeps working.

The gesture side needs somewhere to record what a touch is doing. I'm adding `scaling` and `rotating` flags, a `centerX`/`centerY` pivot and a `movable` switch, defaulting to false, false, 0, 0 and true. Whoever handles touches still needs checking to confirm these are set and cleared. A test should check that, with all three bitmaps set and the layer visible, each icon lands on the right corner, and that a missing bitmap simply leaves its corner empty.